The Play Services checker screen, with its dismissible notice row and the sync-options card, does not build against the real Compose libraries. It refers to companion objects by a lower-case name, pulls text styles from a helper class, and draws the card through a utility whose sizing call does not match the library. I want the screen to compile and behave as before: same layout, same remembered click callbacks, same dimensions. Text styling should come from the app's Material theme typography, so it follows the theme instead of a private style source.

Right now the composables in this class reach the empty modifier and the composer companion through lower-case `Modifier.companion` and `Composer.companion`. Nearby code already uses `Alignment.Companion` and `Composer.Companion.getEmpty()`, and those are the real Compose names. The lower-case forms almost certainly do not resolve. Every padding, height, scale and fill call starts from one of these references, so the whole file fails before anything else matters. The fix is to use `Companion` everywhere. That touches many call sites but changes no behaviour.

The text styles come from `ComposeHelper.textFieldStyles($composer)`. It exposes `labelStyle` for the notice title, `textStyle` for the suggestion, and `headlineStyle` for the sync headline. It is unclear what that helper is meant to be. The rest of the package reads styles from `MaterialTheme.INSTANCE.getTypography(composer, 0)`, so I will do the same here through proper getters such as `getSubtitle1()` and `getBody2()`. A small caption-like label above body text maps naturally to `getCaption()` for the title and `getBody1()` for the suggestion. The page headline maps to `getH5()`. This needs an import of `androidx.compose.material.MaterialTheme`. I considered keeping a styles helper and only fixing its members, but the theme is the source the rest of the app already uses, so reading from it keeps this screen visually consistent.

The card is built through `ResultDispatcher2.card` with `SizeKt.minSize(modifier, 0.0F, height, 1)`. The trailing `1` looks like a defaults mask, meaning the width argument is probably meant to be left at its default. I will call the card through `ComposeJava.card`, the same entry point the file already uses for text and padding. I will express the minimum height with `ComposeJava.defaultMinSize(Modifier.Companion, Float.NaN, height)`. `Float.NaN` stands for an unspecified width, which matches the intent of a defaulted width better than a literal zero. One thing needs a look: `defaultMinSize` only applies when the incoming constraints leave room. Inside a vertically scrolling column that should be the case for height, but I want to confirm the card still reaches the minimum height from resource 2131165393. The elevation, the composable lambda keyed 1115995920, and the `1572864, 30` flags stay as they are.

Several things must not move. The skip checks against `(dirty & 731) != 146` and `(dirty & 91) != 18` stay as they are. So do the `startReplaceableGroup` keys, the remember blocks that rebuild the dismiss, generate and input callbacks only when their inputs change, and the `mutableStateOf(false)` guard. That guard ensures only the first click on a sync option is handled. The leftover local `composeHelper` becomes an unused `MaterialTheme` reference. It is harmless, and I will leave it in place for now.

Other files in the package have the same problems. They use lower-case companions, a made-up shape default where `RectangleShapeKt.getRectangleShape()` belongs, odd alignment accessors, and raw typography fields instead of getters. They need the same treatment so the package builds as a whole, and I will fix them together with this file.

A test should render both composables under a Material theme. For the notice row, it should check that the title uses the theme's caption style and the suggestion uses body1, and for the sync screen that the headline uses h5. It should check that the card's measured height is at least the dimension resource. It should also check that clicking the notice calls `onDismiss` once, and that tapping one sync option and then the other only calls the first handler.